Every Robolectric UI test builds its compose test rule on its own with default settings. The tests should instead share one rule, set up in a single place, so they all run under the same conditions. That makes their timing and behaviour consistent and easier to change later.

Today each test class, including NotificationsTest, UpdateTest, MainShellTest, SignInTest, KioskTest and the others, declares `@get:Rule val compose = createEmptyComposeRule()`. Any setting the rule should carry would have to be copied into every class. A comment in KioskTest says effects run unconfined and finish off the main thread. It also explains that the text-replacement step works around branches arriving while the dialog is first composed. I probably want one controlled place to decide how the rule runs effects.

I plan to add a factory on AppTestSupport, which every test already imports for `resetApp` and helpers, and switch each class to `AppTestSupport.composeRule()`. That leaves the `createEmptyComposeRule` imports unused, so I drop them. The factory must not depend on the shared server, because SophiaSheetTest, VoiceAssistantTest and KioskTest use their own ErpStubServer. With the rule settled, the KioskTest comment about unconfined effects no longer fits, so I remove it. I also reword the per-test-server comment so it no longer mentions a retry. The existing suites should keep passing, and the kiosk configuration dialog test in particular should not depend on that timing.